In the contribution jobs tests, the map-report test and the route-report test each carry the same five-step sequence for picking an event type. Each one checks the type-list screen, finds the type list, waits for it to fill, taps a row and checks that the details form opened. The copies differ only in the screen IDs and the row tapped. Any later change to how a type is picked has to be made in both places, and they can drift apart. The wanted result is one shared way to do this step, with both tests behaving exactly as they do today.

In both tests, the sequence starts by asserting that `dest` equals the list destination, `R.id.mapReportFragmentTabs` in one test and `R.id.mapReportRoute` in the other. It then finds the `RecyclerView` with `R.id.rvMapReport` in `screen`'s view and waits until its adapter has more than one item. Next it performs a click on `row(types, n)` and idles for 1000. Finally it asserts that `dest` equals the details destination, which is `R.id.mapReportDetailsFragment` or `R.id.mapReportRouteDetailsFragment`. The map test taps row 1 and the route test taps row 0. Nothing else in the sequence differs between the two.

I plan a private helper on the test class that takes the list destination, the row position and the details destination. It runs the sequence in the same order with the same waits and idles, so the behaviour stays identical. I keep the tap on the report button and its 500 idle in each test, because the two tests reach the button differently: one goes through `home.binding` and the other through `RouteFragment.instance`. I also keep the `sendReport()` call and each test's own assertions in the test, since they differ between the tests and don't belong in the type-picking step. A short doc comment should say what the three integers mean, because two of them are resource IDs and one is a position, and they are easy to mix up.

The helper still reads `screen` and `dest` when it runs. The route test reassigns `host` before the call, so `screen` should resolve to the route's current screen, as it does today. That still needs checking. No production code changes. The existing tests stay as the check, and they should pass unchanged.